The GUI tests for the plate quality application have no way to wait for the configured plate reader to come online. They also cannot make the simulated instrument take a measurement. That blocks end-to-end tests of the measuring flow through the user interface. The test helpers should be able to wait until the reader from the current settings reports it is connected. They should also be able to feed the simulator a realistic sample picture, a regular but rotated dot pattern, without the simulator ever picking up a partly written image.

The test helper class already offers a polling `until` helper, reflective field lookup and file deletion, but nothing that deals with the instrument itself. For a connection wait I can reuse `until` with a supplier that asks `PlateQuality.getPlateReader().isConnected()`. Getting the reader can throw `DeviceException`, probably while settings are still loading or the device is starting. Inside a polling loop that should count as "not yet connected", not as a failure, so I catch it and return false. A timeout stays the job of `until`.

For measurements, the simulated instrument apparently watches a samples folder and treats a new file as a press of its measure button. I draw a 640 by 512 white image with black dots 12 pixels wide on a 20 pixel grid, rotated by 15 degrees about the centre. That way the analysis sees a non-axis-aligned grid, which is closer to a real plate than a straight one. Rotating leaves corners uncovered, so the loops run from -400 well past the image size to fill the whole frame.

The main edge case is the watcher reading the file while PNG encoding is still under way. Writing straight to the target path would risk that, so I write to a temporary file in the same folder and move it into place with `REPLACE_EXISTING`. Being on the same filesystem keeps the move a rename. Tests using this should check that a measurement shows up after `sample`, and that `connected` returns once the simulator starts.